When a rebooking confirmation finishes loading in the missed-connection booking loader, the app crashes with a NullPointerException rather than moving on. The user should land on the rebooking review-flight screen, with the fare restrictions of the confirmed itinerary available there.

Today the success branch of the loader's effect handling declares a RebookingBookingContextManagerImpl in the scope. It then builds a RebookingFareRestrictionsProvider with null, discards it, and throws a NullPointerException. So every successful confirmation crashes the flow. What is missing is the hand-off to the next screen. The provider should be built from confirm.itinerary and declared in the same scope, and it should be registered under RestrictionsProvider as a secondary type so the review screen can resolve it through that interface. This follows the pattern already used for the context manager.

Next I start RebookingReviewFlightActivity with the scope id under the "contextIdKey" extra, which is the key screens read their context from. Then I dismiss the loader dialog. The failure branch stays as it is. A test should check that a loaded confirmation declares the provider with the itinerary, launches the review activity with the scope id, and dismisses the dialog without throwing.